The check for an available camera app before taking a picture does not match how Android actually launches an implicit capture intent. It can report a camera that cannot really be started, or misjudge availability. It should agree with real launch resolution so that photo capture works reliably.

Implicit intents launched with startActivity only resolve to activities whose filters declare Intent.CATEGORY_DEFAULT. Real camera apps declare that category on their ACTION_IMAGE_CAPTURE filter. I am probably tightening the production lookup behind takePicture to resolve with the default-only matching flag, so it mirrors launch behaviour. The code that makes that lookup is in other files and still needs a look. The test in photoIsTakenScaledDownAndReported registers a fake "camera"/"camera.Capture" activity with a bare IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and no category. Under stricter resolution that fake would no longer match, and the test would fail for the wrong reason.

I would rather fix the fixture than loosen the lookup again. So I build the IntentFilter explicitly, add CATEGORY_DEFAULT, and register it through addIntentFilterForActivity as before. The rest of the test, including the main looper idle and the checks on scaling and reporting, stays the same. A further test could pin down that a capture filter without the default category is treated as having no camera available.